On the brand detail screen, tapping a goods item opens the older product details page. Other goods lists, such as the home carousel and the group-buy recommendations, should open the newer goods details page too. Every goods entry point should land on the same details page, passing the product id, so users see one consistent experience.

In BrandDetailActivity, the adapter's item click listener calls IntentNavigator.startActivityWithInt with ProductDetailsActivity, the extra key "Goods_Id", and goodsList.get(position).getProductId(). To send brand goods to the right page, I only need to swap the target class to PopDetailsActivity and change the import to match. The key and the int id stay the same, because PopDetailsActivity is probably started with "Goods_Id" as well. I should still check that it reads that extra as an int. The recommended-items click in GroupProductDetailsFragment gets the same swap, keeping its biz_id value.

I am not removing ProductDetailsActivity. Other callers may still use it, so only these click targets change. A test should open a brand page, tap a goods row, and check that the next started intent targets PopDetailsActivity. It should also check that "Goods_Id" equals that row's product id.